The add-place store contract still extends an old, non-generic Store base, which does not fit the MVIKotlin store the component creates. Its search results are also typed as AreaInfo, not the PlaceInfo that autocomplete returns. Bring the contract onto MVIKotlin so the screen compiles and works.

Today AddPlaceStore extends a bare Store from r9, which takes no type parameters. The component builds the store with MVIKotlin's storeFactory.create and delegates Store<Intent2, State, Label> to it. A contract that does not name its own Intent2, State and Label types cannot line up with that delegation. I will make AddPlaceStore extend com.arkivanov.mvikotlin.core.store.Store parameterised with its nested Intent2, State and Label. That way accept, state and labels are typed straight from the contract. This is the same move the purchase and checker stores are making. A separate adapter would just add another layer of types.

State.searchResult holds List<AreaInfo>, but the intents already carry PlaceInfo, for example OnSelectPlaceAutocomplete. The search path deals in PlaceInfo too, so the field becomes List<PlaceInfo>. I still need to check the executor, the reducer and the stateMapper that fill or read searchResult. The component must accept Intent2 values such as OnSwitchToSearchMode and OnSearchPlace. A test should check that a search intent puts PlaceInfo entries into searchResult and that the default State starts with an empty list.